The series detail screen fills its series-info model with a copy of the whole series and with each episode's season and episode number, but nothing appears to use them. The model should hold only what the screen actually consumes, so it stays small and simple to pass around.

Right now, when I request get_series_info, I create a fresh SeriesInfoModel and call setSeries(series) on it. For each episode object I also set the season and the episode number with optInt, which quietly becomes 0 whenever the key is missing. I believe nothing reads getSeries, getSeason or getEpisode_num. Still, before I delete the fields and accessors from SeriesInfoModel and its Episodes class, I need to search the project for any callers, such as adapters or the player.

BaseModel works over a class's declared fields in a generic way for Parcelable, and now also for filling a model from JSON. That generic handling only covers strings, longs, ints and booleans. A nested SeriesModel field probably doesn't fit it, so dropping the unused state is cleaner than teaching BaseModel about nested models. The remaining episode fields (id, series_id, title, container_extension and the info-derived ones) stay filled exactly as they are now. A test should parse a sample get_series_info response and check that those fields come through. It should also check that a SeriesInfoModel survives a parcel round trip.